Opening and closing the navigation drawer while the store screen is showing fails. Nothing is on the fragment back stack at that point, and the drawer toggle still asks for the top entry. Closing the drawer should work whatever the state of the back stack, and a test should cover this case.

When the drawer closes, AlvaVexDrawerToggle resets the action bar drawable. It then asks the support fragment manager for the back stack entry at backstackCount - 1, to find out whether the now reading screen is on top. The store's screens are never put on the back stack, so the count is zero there. The index becomes -1, and getBackStackEntryAt expects at least one entry. The existing comment already admits this. The code right after it already checks whether top is null, so the cleanest fix is to return null when backstackCount is not greater than zero. With that, the now reading re-post is skipped, which is right when nothing is stacked. I prefer this to wrapping the call in a try/catch.

For the test, I'm extending OtherScreensTest. After the activity finishes loading, the test opens and closes the drawer on GravityCompat.START without animation, idles briefly, and asserts the drawer is closed. This runs on the initial store screen with an empty back stack. Whether the close callback really fires in Robolectric without animation still needs checking.